Several methods in the dashboard screen copy a parameter or variable into a second local whose only job is to be captured by an anonymous listener or request class. The copies add noise and make readers wonder whether the two names ever differ. The code should read plainly, with each value under one name, and the spin-wheel, prize insertion and wallet-balance requests must behave exactly as they do today.

Today the spin-dialog code copies `mobNum` into `mobileNumber` just to pass it to `insertWalletEntry` inside the click listener. `insertWalletEntry` takes `referenceNum` and copies it into a final `referenceNumber`. `fetchWalletBalance` copies `mobile` into `mobileNumber` for the `getParams` override. These look like leftovers from before Java allowed capturing effectively final variables. None of the originals is reassigned in the visible code, so the anonymous classes can capture them directly. I will drop each alias and use the original name. In `insertWalletEntry` I will rename the parameter itself to `referenceNumber`, so the request body keeps the name it already uses and I don't have to touch it. I still need to confirm that `mobNum` in the spin method is either a field or a parameter that is never reassigned afterwards. Otherwise the compiler will reject the capture, and that would be the only reason to keep a copy.

The same tidy-up fits the virtual card screen. A `scratchCardList` is filled but never read, a `cardId` duplicates the loop's `id`, and locals in the save method shadow the `quantity` and `cardType` fields with identical values. The app has to compile after these edits. Beyond that, a test should confirm that the POST parameters for `mobile_number` and the reference value are unchanged, and that clicking a scratch card still opens the popup for the right id.